The hybrid vocabulary game builds its wrong-answer options from the player's recent word history. Today that history is typed as a notifications API class (ChimeLocalNotificationsApiImpl) in the game controller, in its factory and in the option-selection lambda. The game logic should instead depend on the app's own recent-word-history type. Then the distractor lookup reads real TranslatableItem fields and stays correct and readable. The selection behaviour must stay the same: group items matching the target TTS info by theme.

The synthetic lambda in HybridVocabularyGameHelper pulls helper.hybridGameController.recentWordHistory. That field is declared as ChimeLocalNotificationsApiImpl, and the lambda calls getWordItemList(optionsLanguage) on it. It walks the result as RecentWordHistoryBase$TranslatableItem. Each item whose otherLanguageTtsInfo equals f$1 adds a Pair of englishTtsInfo and theme to groupByWordTheme. The type makes no sense for a word history, and the fields it reads do not line up with how the item class exposes them. I'm retyping the local as RecentWordHistoryBase. getWordItemList probably returns a raw List, so I cast it to List<RecentWordHistoryBase$TranslatableItem>. I read the item's other-language TTS info and theme through the fields the item type actually has, RecentWordHistoryBase$TranslatableItem$ar$otherLanguageTtsInfo and $ar$theme. Theme gets a String cast. Those names are unclear, but they are what the type offers.

The same type has to flow through HybridGameController's field and constructor. HybridChannelProvider_Factory must construct RecentWordHistoryBase where it built the notifications class. Its constructor arguments stay the same, so that signature probably needs a look. Any other injection sites of the old type also need checking. A test should pin down that only items whose other-language TTS info equals the target end up in groupByWordTheme, paired with their English TTS info and theme. An empty history should yield no candidates.